The basketball (JCLQ) betting texts are scattered. The mixed-betting page takes its help page title from a general sports constants class, while sibling fragments point at other classes and names. This makes the title and notice hard to find and keep consistent. All JCLQ help texts should come from one shared place.

Right now JclqMixBettingBase.getPageTitle builds its title by passing SportsConstants.Texts.PAGE_TITLE to Html.fromHtml. The sibling classes each reach their text differently. AbstractJclqBettingFragment reads SportsTextConstants.JclqTextConstants.NOTICE_HTML. JczqBettingBase reads JclqTextConstants.pageTitle. Another fragment imports JclqTextConstants from a texts package. These are several sources for what should be one set of HTML help strings, so they can drift apart. I am gathering the strings into a single final holder in the constants package, with the page title, notice, description and mix hint side by side. Each caller then imports that holder and uses PAGE_TITLE or NOTICE_HTML.

In this file, only the import and the constant reference in getPageTitle change. The Html.fromHtml call stays. I still need to check that nothing else uses the old SportsConstants texts or the other holders before I delete or thin them. A test should assert that the mixed page's title renders the same as the other betting pages.